When an FTP upload through the output stream fails at the end, the failure goes unnoticed: a negative final reply from the server is ignored. Also, a failure while ending the transfer can skip disconnecting, and ending the stream twice repeats the work. Uploads must report failures and always clean up.

Right now finish closes out and then calls ftp.completePendingCommand(), but it throws away the boolean result. A false return means the server's final reply was a failure, yet the stream acts as if the upload succeeded. The comment already says a failure here should be thrown, and that only covers IOException, not a negative reply. I'll check the return value and throw an IOException that carries ftp.getReplyString(). The existing catch then wraps it through Exceptions.source. The disconnect sits after completePendingCommand in the same try block, so when disconnectOnClose is set and an exception is thrown, the connection leaks. I'll move it into a finally block.

finish probably runs from close and maybe from other paths, so a second call would close again and wait for another pending reply that never comes. A private finished flag, set before any work, makes the second call return at once, even if the first call threw. Tests should cover three cases: a false completePendingCommand surfaces as an exception with the reply text, disconnect still happens when the server rejects the upload, and a second close does nothing.